The AiYin, Deli and Q20 printer classes, the AiYin print worker and the label-size popup each reach the connection manager and port manager singletons directly through their `instance` property. I want all of these to go through one shared access path in the printer package. Object creation then lives in one place, and callers no longer rely on how each manager exposes itself.

Today every printing path reads `PrinterConnectManager.instance.currentPrinter` and `PrinterPortManager.instance` inline. This covers the pre-print status checks, the standby-time setters, the worker's paper-type and feed logic, and the popup's black-label handling. Some sites call `PrinterPortManager.instance` with a safe call and others without, which suggests its nullability is not clear at the call sites. My plan is to import accessor extensions, `getInstance` and `getInstanceLazy` from `com.valvotra.app.label.printer`, and use them at each site. I would do that rather than change each manager's companion, so the access rule sits in one place. The connection manager mostly goes through `getInstance()`. The port manager goes through `getInstanceLazy()`, probably so the port layer is still only created on first use. The popup uses the lazy form for both managers.

Behaviour at each site has to stay the same. A null current printer or a null status still lets printing go ahead. A missing AiYin or Q5 port still only updates the stored status or drops the value. I keep the existing `?.` after the port accessor. The `isConnected()` guards in the AiYin and Q20 classes still read `.instance`, so I need to confirm the accessor returns the same object. A test should check that both paths give one instance, that the no-printer and no-port cases still do nothing, and that the fault codes are still posted.